Comparing or hashing subscribed plans blows up because each plan's duration map contains the plan itself, so equality and hashing recurse without end. Plans and packages should compare and hash normally, including copies and inside sets, so they can be deduplicated and looked up.

The hand-written equals in PlanInfo compares mappedPackageDuration with map equality, and hashCode folds in mappedPackageDuration.hashCode(). Both reach every PlanInfo stored as a value, and the existing comments say this plan itself is among them. Comparing a plan with its copy, or hashing it for a set, therefore calls back into the same equals or hashCode and never terminates. The package data class has the same trap through its generated members; that class is being reworked so its map sits outside the constructor, and the generated equals and hashCode skip it.

For PlanInfo I keep the map in the comparison but look only at its keys, the duration labels. Dropping the map entirely would ignore which durations a plan is grouped with. Comparing values by identity would make a copy unequal to its original. Keys avoid recursion and still carry that grouping. The cost is that two plans whose sibling plans differ under the same labels now compare equal, which seems acceptable. hashCode must hash the same key set so it stays consistent with equals. A test should assert that a plan equals its copy, that sets of each match, and that a package equals the entry under its own duration key.